The ward-round record screen, along with several other activities, refers to view IDs through `R.id_2` and not the standard `R.id` class. That is unclear and inconsistent with normal Android resource access. The view references need to resolve through the regular generated ID class so these screens build and bind their views reliably.

In WardRoundRecordActivity the `@ViewInject` annotations for the back button (`title_back`), the record list (`recycler_view_ward_round_record`) and the pull-to-refresh view (`xrefreshview_voice_wardround_record_list`) all take their IDs from `R.id_2`. The same odd class shows up in sibling activities such as WardRoundMemberActivity, VoiceRegistMFVActivity, ScyllaEditCaseMouldActivity and InvitationCodeActivity. There it appears in annotations, in `switch` cases inside `btnClick`, and in `findViewById` calls. Where `id_2` comes from is unclear. The layouts' IDs should live in the generated `R.id`, so I'm pointing every reference there and keeping the field names, listener names and `methodName = "btnClick"` as they are.

I'm fixing this across every file at once. A partial fix would leave some classes compiling and others not. Switch cases on `R.id.*` need those values to be constants, which probably holds in an app module but still needs a check. A useful test opens this screen and confirms that the back button and refresh view are bound and not null.